In the location-share group screens, avatars sometimes show at the wrong opacity. When a row that showed an offline member is reused for an online member whose avatar is already cached, the online member's avatar stays faded, and a cached avatar's fade can leak into every other row showing that member. Each row's avatar should show at its own member's opacity. A slow image load for the row's previous member should also no longer replace the avatar afterwards.

In GroupSettingAdapter and GroupMemberAdapter, the branch for a member whose avatar drawable is already cached sets the alpha on that drawable with setAlpha(128) or setAlpha(255). The loading branch sets it on the view instead. The view's image alpha is never reset in the cached branch. So a recycled view that last bound an offline member through the loading branch keeps 128 and applies it to the next member's drawable. The drawable is also shared by every view showing that member, so one row's alpha leaks into the others. The fix is to set the alpha on the view in both branches, so each bind writes its own value, and to leave the shared drawable alone. MemberListAdapter already sets alpha on holder.avatar, so it needs no alpha change there.

A second hazard is that a Glide load started for the view's previous member can finish after we set the cached drawable and overwrite it. So I clear the view with Glide before calling setImageDrawable, in all three adapters. In MemberListAdapter I also change the existing comment to say it skips "the load" rather than naming Glide. The test should bind an offline member with no cached avatar, then an online member with a cached BitmapDrawable, on the same holder in both GroupSettingAdapter and GroupMemberAdapter. It should then assert that the head ImageView's getImageAlpha() is 255.